The touchpad button grid is hard to follow because the helpers it builds carry names that do not match what they do. The pointer card's content is called an accessibility disclosure, and its click is a counter reset. The mini touchpad card's click is a value reset and its content is a tile colour preview. The per-button click listener and the touchpad view updater speak of tiles and layouts. Each helper should be named after the card or button it serves, with matching field names and doc comments. Nothing the user sees or does should change.

In ButtonGridKt the composable builds several small helper objects. A view updater is passed to the touchpad layout factory with a corner radius of 10 and margins of 4. The pointer card gets a remembered click lambda and a content lambda that renders an icon through IconStyler. The mini touchpad card gets its own click lambda and a colour preview content. The bind path attaches a click listener to each button view. The logic is fine, but the names are wrong. ResetValueAction writes 18 into the selection state and then reports 18 to the callback. That is selecting the mini touchpad position, not resetting a value. AccessibilityDisclosureContent has nothing to do with accessibility. Its fields, $tileState, $functionTileState and $functionTileStateHolder, hide the fact that they are the pointer icon index, background colour and icon colour.

I could leave the class names alone and add comments at the call sites. But the names also appear in stack traces, in the class files themselves and in their docs, so a comment only in ButtonGridKt would still leave those places misleading. Renaming each class after its role makes every site self-describing. The new names are the touchpad view updater, the pointer card click and content, the mini touchpad card click and content, and the button click listener. I am also renaming the pointer content's fields to match the variables ButtonGridKt already passes in: pointerIconIndex, pointerBackgroundColor and pointerIconColor.

This has to be a pure rename. The composer group keys 507067503 and 564012504 stay as they are, and so do the changed/remembered checks around contentComposer.i() and contentComposer.A(). The ordering of the G/H calls, which the comment warns about, must stay untouched. The constructor argument order for each class stays identical, so nothing gets swapped silently. That matters most for the pointer content, which takes three Integer state holders of the same type, where a swap would still compile. The mini touchpad click has to keep writing the state before invoking the callback, so the callback sees the new selection. Only the wording of its comment changes.

Beyond this file, each renamed class moves to a new file name, and every doc comment except the mini touchpad content's is reworded to drop the "tile" and "reset" language. The old ButtonLayoutApplier and ResetCounterAction files also move, though I still need to check their bodies for stale wording. I also need to search the project for any other references to the old names, since a leftover reference would fail to build rather than misbehave.

A test should pin down that behaviour is unchanged. Tapping the mini touchpad card should leave the selection state at 18 and call the callback with 18. A button click listener built for a given position should store that index and report it. The pointer card content should hand its three state holders to IconStyler in the same order it received them.